After a photo is translated, the result screen shows the translated text as an overlay on the photo, but the overlay does not sit where the text is in the picture. It is only limited to the size of the whole image view, so it ends up away from the words it replaces. The translated text should cover the region of the photo that held the recognized text, scaled the way the photo is shown on screen. When the photo's size cannot be read, the overlay should keep its current behaviour. The result screen must also keep working with the recognition result's current accessors.

Today the activity walks `translatedResults` and builds a `left`/`right`/`top`/`bottom` union of the block rectangles, plus the overlay text with lines joined by "\n". The union is computed and then never used. In the callback that reads `imageView`'s width and height, `tranResult` only gets `setMaxWidth` and `setMaxHeight` set to the view's full size. It is made visible but never moved, so it does not cover the words in the photo. The code also reads each block through accessors with unclear names, `a()` through `e()`. `TencentOcrResult` now exposes `getX`, `getY`, `getWidth`, `getHeight` and `getText`, so every one of those calls, including the ones that fill `fromText` and `toText`, has to switch.

The block coordinates are in pixels of the source image, as `TencentOcrResult` documents. The overlay is positioned in view pixels. To map one to the other I need the photo's own size. I plan to keep the union as a `Rect` in `overlayBounds`. I will read `photoWidth` and `photoHeight` from `imagePath` with `BitmapFactory` and `inJustDecodeBounds`, which gives the dimensions without loading the bitmap. I prefer this to using the size of the drawable the view holds. That drawable is probably a downsampled bitmap, and its intrinsic size would then not match the coordinates the boxes were measured in.

In the layout callback I scale the way a view fits a whole photo centred: `scale` is the smaller of width over `photoWidth` and height over `photoHeight`. The letterbox offset on each axis is half of the leftover space. I place `tranResult` at `imageView.getX()` plus that offset plus `overlayBounds.left * scale`, and do the same vertically with `getY()` and `top`. I then cap its max width and height at the scaled union size. Adding the image view's own X and Y only works because the overlay and the image share one parent, so I need to confirm that in the layout. I also need to confirm the image view's scale type really fits and centres the whole photo. A crop-style type would need different maths.

Edge cases. If the decode fails, `outWidth` and `outHeight` come back as zero or negative. The check on `photoWidth > 0 && photoHeight > 0` then skips the placement, and the earlier max-size calls to the full view size still apply. If `overlayBounds` is null, because the union code never ran, the same fallback holds. With an empty `translatedResults` the bounds would stay at `Integer.MAX_VALUE`/`MIN_VALUE` and form an inverted rect. The surrounding block is probably guarded against an empty list, but that still needs a look. The int cast on the scaled width and height truncates, which is acceptable for a max size.

Nothing else in this file should change in behaviour. The "\n" joining of the overlay text stays as it is, with no trailing newline after the last line, and the paired loops for `fromText` and `toText` keep their bounds over both lists. Only their accessors are renamed.

A test should check the placement numbers. For example, take a 1000×2000 photo in a 500×500 view. The scale is 0.25 and the horizontal offset is 125, so a union starting at (100, 200) lands at the view's X plus 150 and its Y plus 50. The max sizes should be a quarter of the union's width and height. A second case should use an unreadable image path and check that the overlay keeps the view-sized limits and is not moved. A third should check that the overlay text is still the translated lines joined by "\n".